When a category's contents include an item whose type the app doesn't display (for example a "LINK"), the whole category list fails to show. Such items should be skipped quietly, and the other contents (videos, files, courses) should still appear as usual.

getItemViewType maps an item's type string to a view type. The match is exact and case-sensitive, so "VIDEO" gives VIDEO_TYPE and "FILE" gives PDF_TYPE. Any other string, null included, yields 0. onCreateViewHolder inflates a binding for VIDEO_TYPE, PDF_TYPE and COURSE_TYPE, and its else branch throws IllegalArgumentException("Invalid type"). One unknown content from the backend therefore crashes view holder creation, and the user sees none of the category's contents. Filtering unknown items out of the list would mean touching the position arithmetic (items start at position 1 because row 0 is the header). Keeping the mapping and making the else branch harmless is less intrusive. I'll inflate ItemContentHeaderBinding there, which the adapter already uses, so the row is empty and its click does nothing.

I still need to check how the header binding behaves when it is bound to a GenericContent item. I also need to confirm it really renders nothing and is not a second header. I'll update the getItemViewType comment to say that 0 means an empty row. The test should seed a category with an extra {"type": "LINK"} content and check that "Privacy policy" still shows.